Long HTTP responses in the transaction log come back unreadable. The response body and debug text are kept encrypted, and cutting them to 25000 characters before storing breaks the stored text. Long entries should still store their first 25000 plain characters and read back cleanly.

When the row values are built, `responseBody` and `responseDebug` are cut with `substring(0, 25000)` if they are longer than 25000 characters. Those fields probably hold encrypted text, with `getResponseBody()` and `getResponseDebug()` returning the plain text. Cutting the encrypted string leaves a fragment that no longer decrypts, so any long response is lost when it is saved. The length check also runs on the encrypted length, not the real content.

I will base both the check and the cut on the plain text from the getters, then encrypt the cut text again with `CryptoUtils.encrypt("", ...)`. The encrypt call and its empty first argument still need a check against how the getters decrypt. Short values keep going in unchanged, already encrypted. `responseError` is still cut directly; whether it is encrypted too needs a look. A test should store a body and debug text longer than 25000 characters and assert that each reads back as exactly the first 25000 plain characters. It should also check that short values read back unchanged.